The extras details image gallery gets its fade animations from a separate spec object that callers must enter with a scope block, unlike the other animation helpers such as simpleSlideAndFade. These gallery fades should be callable in that same direct style, and should still fade the close button and the later gallery items in and out.

Today the gallery screen wraps the close button's modifier chain in `with(ExtrasDetailsAnimationSpec)` so it can call a chained `.simpleFade()`. The list reaches `ExtrasDetailsAnimationSpec.galleryItemAnimateEnterExit(...)` for every item except index 0, which takes the shared element modifier instead. Next to these, this animations file already has `simpleSlideAndFade` as an `AnimatedVisibilityScope` extension that takes a modifier and returns it with `animateEnterExit` applied, using the shared `spec()` tween of 350 ms. I'll give the fade the same shape: `simpleFade(modifier)` pairs `fadeIn(spec())` with `fadeOut(spec())`. `galleryItemAnimateEnterExit(scope)` becomes a plain function that returns `scope.simpleFade(Modifier)`. I'm not keeping the object and only renaming, because its `with` block is exactly the inconsistent style that makes callers differ.

The gallery screen's imports and its two call sites need updating. I still need to check whether anything else refers to `ExtrasDetailsAnimationSpec` before removing it. The close button's alignment, padding, z-index and shared-transition z-index stay unchanged, now passed as the argument to `simpleFade`. A test should confirm three things: the close button and the non-first items fade with no slide, item 0 still uses the shared element modifier, and the tween stays at 350 ms.